The immersive status bar setup in this activity, and in many others, is a chain of short, unclear method names such as i3, L2 and f1. It should use ImmersionBar's readable named methods, with the same appearance, so the code is clear and easy to maintain.

Right now initActivity starts with ImmersionBar.with(this) and then calls i3(binding.toolbar), L2(transparent), z1(md_theme_background), Y2(...), L1(...) and f1(). From the arguments and the order, I read the chain as: set the toolbar as the title bar, make the status bar transparent, set the navigation bar color, choose dark status bar font, choose dark navigation bar icons, then apply. So the mapping is titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The short names probably do not match the library's public API, and either way nobody can read them. I want to rename only, not change behavior. The condition getResources().getConfiguration().uiMode != 33 stays as it is. 33 is 0x21, the night flag combined with the normal type. Because it is an exact match, any other uiMode value gets dark icons. That is a separate question, so I leave it alone here.

The same chain appears in many activities. Some start with v3(this) and others with with(this), and a few write the constant as 0x21. I rewrite all of them to the same named form so the project is consistent. Each one needs checking so that no file still calls the old names. To test it, the project must compile against the library, and each activity should look the same in light and night mode: a transparent status bar, a toolbar padded below it, the theme-colored navigation bar, and icon contrast that follows the mode.